Several note-browser screens misbehave after a change of circumstance. Notes saved into the folder currently open do not show up until it is reopened. The folder picker's listing ignores folders created or deleted while it is open, and a rotation loses the folder the user picked. A web note page that is recreated comes back without its page container and without the Up arrow. Opening a folder whose visibility is not the usual one breaks instead of showing the empty-folder message. Each of these should behave as a user expects, and tests should keep it that way.

The browser test drives NoteActivity, WebViewActivity and NoteExplorerActivity through Robolectric, but only on first creation and against a fixed set of files. None of the cases above is covered, so each has been able to break without notice. I want each one in the test next to the scenario that already reaches that screen, not in new fixtures.

For the web page, WebViewActivity calls setContentView and setDisplayHomeAsUpEnabled only when savedInstanceState is null. A recreated page has no R.id.frameLayoutContainer and no Up arrow, even though the fragment manager restores the WebViewFragment. The fix is to set the layout and the Up arrow on every creation and to keep only the fragment transaction behind the null check, which still prevents a second fragment. In the test I keep the ActivityController from buildActivity, call recreate(), and look up the WebView through the container on the recreated activity. I check that the loaded data is still the note's HTML and that the display options include DISPLAY_HOME_AS_UP.

For the folder picker, the recreation branch already reads KEY_SAVE_INSTANCE_PATH but not the selection. I need an onSaveInstanceState that writes both the current path and selectedPath, and onCreate has to read the selection back. The test picks a row, recreates through the controller, presses R.id.imv_ok, and expects the activity to finish. Before that I check that the listing follows its folder. I create a directory next to the notes root and expect the adapter count to go from one row to two, then delete it and expect one row again. That likely needs something watching the directory and an adapter that can append a single file. The adapter-level addFile belongs in the rules test, and the watching mechanism still needs a look.

The live-update case for notes is similar. After the existing save-state check on the Work folder, I write two notes into Work one at a time, idling after each, and expect the note list to count two. Writing them separately matters because a single batched notification could hide a case where only the first change is picked up. Whether the loader is restarted by a file observer or by something else still needs checking in the loader code.

The visibility case is probably a crash rather than a wrong display. NoteFragment.onCreateView inflates the layout only when rootItem has visibility 1, so other roots get no view at all. showResult and onLoaderReset then dereference listAdapter without a check. I will inflate the layout always, leave the list and grid unbound for such roots, and guard showResult, onLoaderReset and onConfigurationChanged against the missing adapters and views. The empty text then still updates. The test creates "Shared" and writes its config with the last argument 2, which I take to be the visibility. It taps the folder and asserts two things: the fragment under NoteActivity.fragKey reports the Shared path, and R.id.textView shows note_empty_directory_msg.

Edge cases to keep in mind are that recreating the explorer must not re-add its fragment, since that branch deliberately adds none. The directory created beside the root must be deleted inside the test so later tests see an unchanged tree. Idle calls are needed after each file-system change so that background loads settle before the assertions run.